Two flows in demand publishing have no test coverage. A user can book a specific worker from that worker's card by posting a new demand. The form is opened with the worker's id passed along, and the booking should name that worker as the applicant, at the budget the user typed. The photo-folder screen reached from the form should also open with its proper title and show the folder grid. We need tests that pin both behaviours down, so that a later change cannot quietly lose the worker link or break the album screen.

The existing tests in PublishDemandTest open EditInfoActivity the way HouseKeepListActivity does for a sub-category. They fill title, content and budget, submit, and then check the server state or the refusal toasts. None of them covers the case where the form is opened with an "apply_user_id" extra. As I understand the flow, the category screens hand that extra on when a user starts "book with a new demand" from a worker's card. The submitted demand should then carry that worker as its applicant. ImageFileActivity, the photo folder picker, also has no test at all.

For the booking test, I build the activity with parent_id 13 and apply_user_id 1, type a title, content and a budget of 90, click btn_submit, and wait until the form is finishing. I don't want to trust anything the client holds, so I go to the server. I look up the new demand with the "my_required" call for OWNER, find it by title, and take its id. Then I ask "snap" for its applicants. The first applicant should have user_id 1 and moneys "90.00". This covers both the worker link and the budget being carried over and formatted by the server. The title must be unique enough that findByTitle doesn't match an earlier demand.

For the folder screen a light smoke test is enough. I set up ImageFileActivity with a plain intent and assert that headerTitle shows the string resource R.string.photo. I also assert that fileGridView's adapter is a FolderAdapter, which needs a new import. That confirms the layout inflates and the adapter is wired, without depending on what media exists on the device.